The key service flag that the background task waits on is named as if it meant "the key app is missing". It is also set when the service connects and returns a channel ID, so the name misleads readers. It should say what it really signals: the lookup has finished, whatever the outcome.

Right now KeyServiceManager.keyAppMissing starts false and reset() clears it. It is set true in two places: in bindKeyService when no service name binds, and in KeyServiceConnection.onServiceConnected after the channel ID arrives. doInBackground in AYPLUS returns at once if it is already true. Otherwise it polls until it becomes true, then reads getChannelId(). So the flag really means "the lookup has an answer", either a channel ID or none. Reading keyAppMissing in the wait loop suggests the task is waiting for the app to be missing, which is backwards for the success case. I could add a second flag for the missing case, but nothing reads that distinction: callers tell the two outcomes apart by whether channelId is null. So renaming to keyLookupDone fixes the meaning without changing behaviour.

All uses must change together: the field and reset() in KeyServiceManager, the not-found branch in bindKeyService, the assignment in onServiceConnected, and both checks in doInBackground. The Javadoc on doInBackground, reset() and bindKeyService names the flag too, so those comments need the new name. Any other references in the project still need a look. A test should pin down three things. The flag is true both after a failed bind and after onServiceConnected. doInBackground stops waiting in either case. reset() clears the flag and channelId again.